A symmetric sprite in the scene is drawn as a left half plus a mirrored right half, but the right half sits too far to the right. The two halves look split apart instead of forming one joined shape, which is a visible rendering glitch that should be fixed.

Right now the method sets a clip of 36 by 22 at panOffset plus x, with a vertical offset of scrollX plus y plus rowHeight. It draws commonImage there, then resets the clip to the full 240 by 320 area. After that it draws the same 36 by 22 region with transform 2, which is the mirror transform, starting exactly 36 pixels to the right. So the combined shape is 72 pixels wide. The source art probably has blank columns along its mirrored edge, which shows up as a gap down the middle. Moving the mirrored copy left to x plus 26 makes the halves overlap by 10 pixels so they meet.

I am only changing the x anchor of the mirrored draw. The clip, the source rectangle, the transform and the vertical position all stay the same. I will check whether other mirrored draws from commonImage use the same 36 pixel step and have the same problem. To test it, I will render the sprite and confirm there is no seam. The combined shape should now span 62 pixels from panOffset plus x.